The wristband device tests leave two behaviours unchecked. The notification-config test only confirms that a command went out and reads the config back; it never checks the bytes the band actually receives. Nothing verifies that a command answered in time stops its timeout, so a stale failure callback could fire later. Both need pinning down so that protocol or timeout regressions surface.

Today the notification-config test awaits onCommandSend, checks true and command 5, then asks for the wristband config and compares it. A round trip like that can pass even if the encoding is wrong in a way that decodes back the same. The fake band already keeps what it receives through getReceivedFrames, so I check the last frame against the exact expected bytes {2, 0, 48, 0, 4, 0, 1, 0, 1}. A short comment says what they mean: a setting frame with key 48 and 4 bytes, flag 16 in byte 1 and flag 0 in byte 3. Asserting on the raw frame beats adding more read-back checks because it fixes the wire format itself.

For the timeout I use unbind, since it has a plain success callback and the fake band exposes getBoundUserId. I call unbindDevice, await onUserUnBind with true and check that the bound user is cleared. Then I advance the main looper by 6000 ms, which I take to be well past the command timeout, now a fixed DEFAULT_TIMEOUT in Command. I sleep briefly because callbacks probably arrive off the main thread, then poll to confirm no second onUserUnBind arrives. The recording listener does not capture onUserUnBind yet, so it needs an override, or the poll would pass for the wrong reason.